The quantity dialog on the receive operation screen has three problems. Text that is not a valid int, such as a number beyond int range, crashes the screen when confirmed, while empty text just keeps the dialog open. Pressing back closes the dialog without the cleanup its left button does, which probably leaves F3 unable to open a new one. A shortage reply that arrives after the current item has been dropped, for example by a rack scan completing it, also crashes. Bad input should get a toast, back should act like the left button, and a late reply should be ignored.

In `onRightClick` of the qty dialog, the only check before `Integer.parseInt(stringQty)` is `StringUtils.isNotEmpty`. Any text the parse rejects, including a value out of int range, throws `NumberFormatException` out of the click handler. I will parse into a local `qty` before building the `ReceiveShortRequest`. On failure I show "Please enter a valid quantity!" with `MessageTips.showToast` and return. The dialog then stays open with no message sent, just as with empty text. I keep the parse inside the emptiness branch so empty text behaves as it does now. I want the parse done before the request is built, so nothing is half-prepared when the input fails.

For the back key, the dialog is dismissed by the platform, so the left-button path never runs. That path is what resets the state around the dialog, and the right-button comment notes that clearing the field lets F3 open a new dialog. I could also try to catch back in the existing `OnKeyListener`, but a cancel listener that calls `dialog.getOnClickBottomListener().onLeftClick()` covers every cancel route and keeps a single cleanup path. The same treatment is going into the other receive dialogs, so the screens stay consistent.

`onUpdateShortageEvent` reads `mOperationInfo.getBarcode()` unguarded. Because the reply is asynchronous, a rack scan can finish and drop the item first, so I return early when `mOperationInfo` is null. Tests should pin down three things. An out-of-range quantity shows the toast, keeps the dialog open, and sends no `OPERATION_RECEIVE_SHORTAGE_V2`. Back runs the same handler as the left button, and F3 can reopen the dialog afterwards. A shortage reply with no current item does nothing and does not throw.